The matching-call channel model no longer matches what the backend sends. The server gives `stream` as a number, not text, and now also sends a video link and a face-tracking flag. We need to parse these, be able to turn off liking per match, and use consistent names for call start time and duration.

Right now MatchingChannel declares `stream` as a nullable String. A numeric value from the server does not fit that type, so `stream` has to become a Long. I'm also making it a `var`, since it probably gets reassigned after the channel is received. The two new server fields, `videoLink` and `faceTrackingEnabled`, get defaults of null and false. That way responses that leave them out still parse. I'm adding `likeEnabled` as a mutable local flag with no SerializedName, defaulting to true, so matches behave as they do today unless something switches it off.

I'm renaming `startCallDuration` to `startedAt` and `elapsedSeconds` to `duration`, to match names used elsewhere, such as VideoCallEndPush's `duration`. The computation itself does not change. It returns 0 while `startedAt` is 0, and otherwise the whole seconds since `startedAt`. Every caller of the old names and every reader of `stream` as a String has to be updated. Tests should check that a numeric `stream` parses, that missing new fields fall back to their defaults, and that `duration` is 0 when `startedAt` is unset.